In BasePaymentFragment, the handler that observes viewModel.resultLiveData keeps the view model in a local variable named `r`. That name says nothing about what it holds, so the split-and-process logic for the multiple API results is harder to read and review than it needs to be. The local should get a descriptive name. Behaviour must stay exactly the same.

Inside the resultLiveData observer, the code copies viewModel into a local `r`. It then uses that local in several places: it clones `r.multipleApiResults` into a LinkedHashMap, sets `r.loadingLive.value = Event(false)` once pending results are empty, calls `r.handleInitFailures(failedResults, isCreditJourney = false)`, and sets loadingLive to false again in the error-dialog branch. Each reader has to scroll back to the assignment to learn what `r` is. I'll rename it to `paymentViewModel`, which says both what it is and its role in this fragment. That beats inlining `viewModel` at every use. Keeping the local still gives one captured reference for the whole handler, and the surrounding comments about cloning the map read naturally against a named variable.

This is a pure rename, so I only need to catch every use within the lambda. That means the clone, both loadingLive assignments and the handleInitFailures call, plus any later uses in the part of the block I haven't scrolled through yet, which still need a check. No other file refers to this local. No new test is needed. The existing tests around failed and pending result handling should pass unchanged, and a compile confirms that no stray `r` is left.